After the shop's main screen is recreated, for example after a rotation or after the process is killed and restored, two or more tab fragments can end up showing on top of each other. Switching tabs should always leave exactly one tab fragment visible, the selected one, including right after restoration.

In switchFragment, the buttons are reset and the matching one is checked. Then each non-null tab fragment is hidden only if isVisible() returns true, and the target is shown. The comment on that check relies on a fragment added earlier in the same uncommitted transaction not being visible yet. The same fact causes the bug. When fragments are restored by the FragmentManager and switchFragment runs during onCreate, the restored fragments are not visible yet either, so none of them is hidden. After the transaction commits, they become visible alongside the target.

Hiding depends on whether the fragment is the target, not on visibility: I hide every non-null tab fragment that is not the target fragment, then show the target. Hiding an already hidden fragment, or one that is only being added in this transaction, should be harmless. Skipping the target keeps it from being hidden and then shown in the same transaction. I also update the method's comment to match.

A test should restore the activity with all three fragments present and check that only the selected one is visible. It should also check that ordinary tab switches still show exactly one fragment.